The remote fragments and the remote activity are full of bare numbers. API levels appear as 19, 20, 21 and 23, and "spwremote" is opened with a preferences mode of plain 0. Comments such as "Mode 0 is MODE_PRIVATE" exist only to explain what those numbers mean. Readers have to translate each one in their heads, and the version gates that choose between the HTC, LG and ConsumerIrManager paths are easy to misread. Please make these checks say which Android release they mean and which mode they use. Runtime behaviour must not change on any device.

Right now this fragment opens the "spwremote" preferences with `getSharedPreferences("spwremote", 0)` in two places, onCreateView and loadCurrentRemote. A comment has to explain that 0 means MODE_PRIVATE. The IR setup in onCreateView and the matching branch in SendIR both gate on `Build.VERSION.SDK_INT<23` for the HTC and LG paths. The ConsumerIrManager path is gated on `currentapiVersion >= 19`. The CHECK flag, which turns on the conversion from carrier cycles to microseconds, is set when the release string is 4.4.3 or 4.4.4, or when `currentapiVersion > 20`, provided IRst is false. None of this is wrong. It is just opaque: 23, 19 and 20 say nothing about which releases they mean.

The fix is to write the framework's own names in place of the literals. Context.MODE_PRIVATE replaces 0, Build.VERSION_CODES.M replaces 23, KITKAT replaces 19, and KITKAT_WATCH replaces 20. Those constants have exactly the values being replaced, so every comparison gives the same result it does today. Context and Build are already used in this class, through Context.CONSUMER_IR_SERVICE and Build.VERSION.SDK_INT, so probably no new imports are needed. The "Mode 0 is MODE_PRIVATE" part of the comment becomes redundant. I trim it and keep the note that loadCurrentRemote reopens the same file.

The CHECK condition needs one decision. The other fragments write the same gate as `>= 21`, which naturally becomes `>= LOLLIPOP`. Here it is written as `> 20`. I could rewrite it as `>= LOLLIPOP` for uniformity. But I prefer to keep the operator exactly as it is and only name the operand, as `> KITKAT_WATCH`. Then no comparison changes shape in this pass, and a reviewer only has to check that each literal maps to a constant of the same value. Both forms accept API 21 and up and reject 20. Normalising the operator can be a separate step if anyone wants it.

The main thing to get right is consistency between onCreateView and SendIR. The comments already warn that the two device tests must match exactly. mCIR, mIR and CIR are each assigned only in their own branch, so a mismatch would send SendIR into a null field, and the resulting NullPointerException is only caught and shown as a toast. So I change both copies of the HTC test and both copies of the LG test the same way, and both `>= 19` checks to KITKAT. I leave the LGIRst and IRst conditions untouched. I also leave the string comparisons against "4.4.3" and "4.4.4" as they are, because those are release names and not API levels.

Beyond this file, the same literals appear in the sibling fragments and in the remote activity's init, which open "spwremote" and repeat the HTC, LG and KITKAT gates. They should get the same treatment so the project reads uniformly. I also need to check whether currentapiVersion is really assigned from Build.VERSION.SDK_INT. It probably is, and if so the comparison against VERSION_CODES is meaningful in the same way as before.

There is no new behaviour to test, so what a test should pin down is that nothing moved. Checking the branch selection at API 19, 20, 21, 22 and 23 should show the same results as before. HTC and LG devices below 23 should take their vendor paths, and others on 19 or above should get ConsumerIrManager. CHECK should be false at 20 and true at 21 when IRst is false. Preferences written under "spwremote" before the change should still be read back afterwards, including the "CableRemote" default of "Sun_direct1".